The parameters on CallModeBar's public setters, overrides and constructor, and on a few private helpers, carry meaningless names such as paramBoolean1, paramInt, paramCharSequence and paramArrayOfChar. When you read a call or its Javadoc, nothing says which boolean means expand and which means animate, or that an int is a view id, a position or a character count. The Javadoc even refers to "paramInt". Every parameter should have a name that says what it means, and the Javadoc should match, so the class can be read and maintained. Behaviour must not change at all.

Today the class works, but its signatures tell the reader nothing. animateExpander takes two booleans. The first picks between the collapse and the expand rotation, and the second decides whether startAnimation runs at all after clearAnimation. At a call site they are just paramBoolean1 and paramBoolean2. The same holds for onMeasure's paramInt1/paramInt2, which are really the width and height measure specs. resolveSize is applied to the first one to get the measured width. In setSummary(char[], int) and setDetail(char[], int), the int is the count of characters handed to setText(text, 0, length). In showPrimaryButton the int becomes the button's id.

The fix is purely a rename. I use expand and animate for animateExpander, widthMeasureSpec and heightMeasureSpec for onMeasure to match the framework's own naming, and canvas, pressed, show, position, id, text, icon and listener elsewhere. The constructor takes context and attrs. I could also rename the locals such as i, j, k, localTypedArray and localResources. That would widen the change into the method bodies, where the logic is dense and easy to disturb, so I keep this pass to parameters only.

Javadoc has to follow the rename, because two comments name parameters directly. The setSummary(char[], int) comment says "Shows the first paramInt characters" and should say length. The showPrimaryButton comment says later calls ignore "paramInt" and should say id. The other comments describe behaviour without naming parameters, so they stay as they are.

Only parameter names change, so nothing else in the project should be affected. Java binds arguments by position, and the signatures keep the same types and order. Overrides such as dispatchDraw, setPressed and onMeasure still match their superclass methods.

The one real hazard is shadowing. A new parameter name must not hide a field that the body reads through an unqualified name. The fields in these bodies are accessed through this., for example this.mContext, this.primaryListener and this.mPos, so names like id, position and listener do not collide. In the constructor, context is assigned to this.mContext, and the later context.getResources() call is the same object as before. I should also confirm that no body still mentions an old param name, since a leftover would fail to compile.

No new behaviour needs testing. The project compiling is the main check. If there are existing tests for the view, they should still pass unchanged. Examples are that setSummary with a null array or a length of 0 hides the summary, and that setPressed toggles the title colour to white and back.